The text color type is being renamed from TextColorRole to TextColor. ClickableTextComponent still declares its local color role with the old type and the old SECONDARY constant. Until it uses the new name, this component is out of step with the rest of the codebase and probably will not compile once the old type is gone.

In ClickableTextComponent, the code that builds the consent link text declares a local colorRole as TextColorRole.SECONDARY. It sits beside the TextSize, alignment, truncation and font settings. The other text components in this rename move to TextColor with the same constant names: SECONDARY, PRIMARY, LINK and PRIMARY_ON_MEDIA. So this file only needs the declared type and the qualifier switched to TextColor.SECONDARY. The color stays SECONDARY, and the local name colorRole stays the same, so whatever later reads it needs no edit.

I am not adding a type alias or a shim that keeps the old name alive. The other components change their call sites directly, and matching them keeps one type in use. I still need to check two things: that the import of TextColor resolves in this file, and that whatever consumes colorRole now expects TextColor. A test would confirm the rendered consent text still uses the secondary color.